The account screens (login, verify, forgot password, third-party account, phone) start child screens for a result and then match the result by bare numbers such as 1000, 1021, 1008, 1013, 1031, 1006 and 1005. The same number has to be typed at the call that opens a screen and again where its result is handled, often in several activities. Nothing ties these together, so a typo or a change in one place silently breaks a flow. I want every request code named once, in a shared place, and used by name everywhere, with no change to how any flow behaves.

In this activity the verify step opens SetPwdActivity with request code 1021 for the bind/perfect-info path. For activation it starts an intent with 1000. onActivityResult then checks the same two literals. For 1021 with RESULT_OK it reports RESULT_OK and finishes. For 1000 it forwards the returned data, but only when resultCode is RESULT_OK and data is non-null. The comment above that check warns that the numbers must match the ones used to open the screen. That warning exists because nothing in the code enforces it. LoginActivity, ForgetPwdActivity, ThirdAccountActivity and PhoneActivity repeat the same pattern with the same numbers, and 1000 in particular means "activate account" in several of them.

A private constant in each activity would fix the matching inside one file. But these codes describe shared flows: activation, perfect user info, country picker, forgot password, third-party login, bind user, bind mobile. I would rather have one named set that every account screen imports. These activities already depend on HBaseActivity in zalverio.com.hbase, so a constants holder in that module reaches all of them. Request codes only have to be distinct within one caller. Even so, keeping the existing numeric values is the least risky choice and keeps any other code that still uses a literal in step. Whether anything outside these screens still uses a bare 1000 or 1021 needs a check.

This file needs the import, the two start calls and both branches of onActivityResult switched to the names. The data != null guard on the activation branch stays as it is. The comments that quote the numbers should probably be reviewed so they don't drift from the names. A test should pin down a few results. A perfect-info result with RESULT_OK finishes with RESULT_OK. An activation result with RESULT_OK and data forwards that data. An activation result with null data does nothing.